The provider methods in DataModule carry names that don't match what they return. provideRepository hands back a LocalCache, provideConfig an EventBus, provideCacheTtl an IdleTimer, and provideLocalDataSource a ModelMapper. That misleads anyone reading the module or its factories. The names should describe the actual provided types.

Right now RepositoryFactory implements Factory<LocalCache>. Its get() goes through a proxy method, provideRepository(), which calls DataModule.provideRepository() and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The module method just returns a new InMemoryCache each time. Nothing about a repository is involved, so the name is wrong. The cause is simply that the module method names drifted from their return types. The matching factories echo those names in their proxy methods and javadoc.

I'll rename the module methods after their types: provideLocalCache, provideEventBus, provideIdleTimer, provideModelMapper. I'll update each factory's get(), proxy method and {@link} to match, and fix the class comment that names the module method. The class names like RepositoryFactory and ConfigFactory I'll leave alone, because callers probably reference them through create(). Renaming those is a wider change.

The domain-side ConfigFactory also calls provideConfig on DomainModule, so that module needs the same treatment. Any other callers of the old names still need a search. Behaviour doesn't change: there's still no caching, the module called again on every get(), and the same null check. A test should check that successive get() calls return distinct non-null LocalCache instances.